The QuickChart request builder always sends the same hardcoded sample pie chart, whatever chart config the caller passes in. Callers can't get their own charts rendered. The request should carry the caller's chart configuration as JSON so the returned URL points to the chart they asked for.

Right now the request builder ignores its input. It posts a fixed object-literal string to the chart/create endpoint: a pie chart of five months with datalabels options, written with unquoted keys, single quotes and trailing commas. The media type is set to application/json, but that body is not strict JSON. So every caller gets the same demo chart back, and their `config` is never used.

The fix is to serialize `config` with `toString()` and post that. It is probably a JSON object type whose `toString()` gives valid JSON text, but I should check its type. Building the string by hand or templating into the literal would copy the same formatting problem. The media type, URL and POST stay as they are. A test should pin down that the request body equals the config's JSON text, and that two different configs give two different bodies.